The file helpers are hard to follow because several variables and parameters have placeholder names. The copy routines decide whether to copy using a flag called `z`. The cache-path getter builds its result in `str`. `saveBitmapPng` and `unzipTo` each take a `String str` whose meaning only becomes clear from reading the body. The comments and Javadoc repeat these names, so they explain little. I want each of these to have a name that says what it holds, with the comments matching. Behaviour and public signatures must stay exactly as they are.

Two methods use the same pattern. They set a boolean `z` to true. If the target file is missing, they create its parent directories and assign `z` from `createNewFile()`. Then they copy only when `z` is true. One copy reads from a content URI through the ContentResolver, and the other reads from a source file. The cache-path getter starts a `str` at the empty string, replaces it with the external cache directory's absolute path when there is one, stores it in `sExternalCachePath` and returns it. `saveBitmapPng(Bitmap, String str)` deletes any file at that path and writes the bitmap there. `unzipTo(File, String str)` extracts into that directory, checking each entry with `FileChecks.validateEntryPath`.

The logic is sound. The trouble is that none of these names says what it is for. A reader meeting `z` has to trace three branches to learn that it means "go ahead and copy". The comment above it already has to spell this out in prose. In `unzipTo`, `str` is the destination directory. It is passed to `new File(...)` twice and to the validator, and the comments call it "str", which hides that it is a directory. In `saveBitmapPng`, the Javadoc says "Replaces any file at str", which is awkward to read.

I will rename rather than restructure. The `z` logic could be collapsed into something shorter, but the flag has a subtle contract that the comment records. It stays true when the target already exists, so the file is overwritten. It also stays true when `createNewFile` throws, so the copy is still tried. Only a false return skips the copy. Any rewrite risks changing one of these cases. A name like `shouldCopy` makes the intent plain and leaves every branch alone. I will use `cachePath` in the getter, `path` in `saveBitmapPng` and `destDir` in `unzipTo`.

Comments and Javadoc have to change with the names, or they will point at identifiers that no longer exist. This covers the note above the copy flag, the two Javadoc blocks, and the remark in `unzipTo` that `file` is built from the same string that was just validated. The other helpers in the codebase still named `str`, `str2`, `i`, `i2` and similar get the same treatment, so the naming is consistent across files. None of them should change in meaning.

Renaming a Java parameter does not affect callers, because arguments are positional. The public signatures therefore keep their types and order. Nothing should depend on parameter names at runtime, but I should probably check for reflection or annotation processing over these methods. The `getClass()` null checks on the string arguments also stay exactly as they are.

A test should pin down behaviour before and after. For the copy routines, it should check three things: an existing target is overwritten, a false return from `createNewFile` skips the copy, and an exception from it still lets the copy run. For the cache getter, it should check that a missing cache directory yields the empty string and that the value is cached. For `saveBitmapPng`, it should check that an existing file at the path is replaced. For `unzipTo`, it should check that directory entries are skipped, that files land under the destination, and that a failed check on an entry stops extraction and leaves the zip in place.